After `clear()` runs in the club storage, anyone who subscribed to the club list before the clear stops getting updates. They stay attached to the old, discarded stream. Existing subscribers should keep receiving club lists across a clear, so screens don't go silently stale after logout or reset.

Right now `observeClubList()` hands out `clubListSubject` directly. `clear()` resets `clubList` to empty and replaces `clubListSubject` with a fresh `BehaviorSubject`. New callers get the new subject, but every earlier subscriber still holds the old instance, which never emits again. The comment in `clear()` already points at this: only callers of `observeClubList` after the clear see the new subject. Reassigning the field is the cause.

I could stop recreating the subject, but `clear()` intentionally leaves the list with no value yet, and a `BehaviorSubject` can't drop its cached value. So I keep the recreation and wrap it. A `BehaviorSubject` of subjects starts out holding the initial `clubListSubject`. `clear()` pushes each replacement into it, and `observeClubList()` returns `switchMap { it }` over it. Subscribers then follow whatever subject is current. After a clear they get nothing until the next emission, which matches the intended no-value state.

Any code that emits on `clubListSubject` probably still reads the field, so it reaches the current subject. That is worth checking.

A test should subscribe, emit, call `clear()`, emit again, and assert that the original subscriber receives the post-clear list and receives no emission in between.